The SDK object exposes its configured ad IDs under misleading names. `fanAdLoader` holds Facebook Audience Network IDs, not a loader. `adManager` holds AdMob IDs, not a manager. Rename both properties so callers and readers can tell what they contain.

`HuhuSdk` keeps two privately settable properties: `fanAdLoader` of type `AdIds?` and `adManager` of type `AdmobIds?`. The setup routine assigns `adManager` a fresh `AdmobIds`. When `useTestIds` is true it uses fixed test IDs, and otherwise it uses the passed IDs; `testDevices` goes through in both branches. Neither name says what the value is. Worse, "loader" and "manager" suggest active objects, and that clashes with real classes such as `FanAdManager`. I'm renaming them to `fanIds` and `admobIds`, which match their types. Type, nullability, private setter and assignment logic all stay the same.

This is a public API rename, so every reader has to move with it. That includes `NativeAdController`, `FanHelper`, `AdmobHelper`, `FanAdManager` and the `AdsTest` cases that read `HuhuSdk.adManager`. I'll search the project for any other references, including the place that assigns `fanAdLoader`. I could add deprecated aliases, but they would keep the confusing names in the public surface. The existing tests that build `InterstitialHelper` from the AdMob IDs should keep passing under the new name.